The logout confirmation in the navigation drawer footer shows Cancel as the positive action and Logout as the negative one. A comment explains the swap, but it is still confusing. The drawer should use the shared dialog's dismiss/confirm wording: Cancel dismisses the dialog and Logout confirms it. The drawer also needs to follow current APIs for event handling and for starting the login screen after a user-initiated logout. It should not be exposed outside its module.

Right now the Footer opens GenericDialog with positiveButtonText set to Cancel and onPositiveAction closing the dialog. The negative slot holds Logout, and its handler dispatches Logout and starts LoginActivity with isLogout = true. The comment admits the buttons are "deliberately swapped", so the names describe the opposite of what each button does. The dialog now takes dismissButtonText, onDismissRequest, message, confirmButtonText and onConfirm. The GenericDialogContent body renders the dismiss button before the confirm button, and it only renders the confirm button when that has a text. So I can put Cancel in the dismiss slot and Logout in the confirm slot, and the labels will match the behaviour without a comment defending it. The dismiss button also runs onCancel when one is given, but I pass none, so Cancel just clears showLogoutDialog.

I still need to check two other APIs against their current definitions. EventsProcessor's callback apparently takes only the event now, so the `_, event` lambda becomes `event`. LoginActivity.startIntent's flag is apparently named isUserTriggeredLogout. I also make NavDrawer internal, so I need to look for any callers outside the module and confirm the module boundary permits it.

A UI test should pin these down. It should check that the dialog shows the expected message. Clicking Cancel should close the dialog without dispatching Logout. Clicking Logout should dispatch Logout and start LoginActivity with the user-triggered flag set.